Ad rotation gets stuck when it reaches the end of the list. If the ads near the end have already hit their view limits, the search for the next ad stops at the first ad even when that ad is also over its limit, while later ads that could still be shown are never considered. Rotation should wrap around and keep looking, but give up after checking every ad once. Loading a saved ad image should also release the file it opens.

Today getNextAd scans the ads for the one whose id matches currentAdId and then advances to the following ad. I read the rest of the loop as probably checking the view count and moving on while the ad is over its limit, since the comment says it stops at the first ad below its limit. The wrap-around is the problem. When the match is the last ad, the code sets the current ad to ads.get(0), but the loop index is already at the end, so the loop exits. The first ad is returned without being checked, and the ads after it are never looked at.

I want to keep the existing scan and, on wrapping, set i to -1 so the loop starts again from index 0. Because restarting can loop forever when every ad is over its limit, I need a counter that goes up on each match and caps the search at ads.size() tries. The single-ad branch still just picks ad 0 and ends after one try. A test should cover ads where the last few are over their limits, so the search wraps to a first ad that is still under its limit. A second test should have all ads over their limits and confirm the call returns. Separately, the bitmap loader opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch to IOException, since close can throw.